Weight measurements on the dashboard widget show the wrong time whenever the date string from the server carries a non-UTC offset. The offset is dropped and the wall-clock time is read as if it were UTC. The timestamp should reflect the real instant so entries line up correctly.

Right now the weight date string is parsed with `LocalDateTime.parse` using `ISO_OFFSET_DATE_TIME`. That formatter does read the offset, but a `LocalDateTime` has nowhere to keep it, so it is thrown away. Then `toInstant(ZoneOffset.UTC)` treats the local wall-clock time as UTC. For a value like "...T10:00+02:00", the result is two hours later than the real instant. Only strings that are already UTC come out right.

The fix is to parse into an `OffsetDateTime`, which keeps the offset, and call its plain `toInstant()` so the stored offset is used. I also need to import `OffsetDateTime`. `ZoneOffset` may still be used elsewhere in the file, so I leave its import alone. Using `ZonedDateTime` would work too, but an offset is all the format gives us, so `OffsetDateTime` is the simpler choice. A test should pin down three cases: a "+02:00" string, a "Z" string, and a negative offset. Each should give an epoch millis value equal to the true instant.